The data generator writes the same "player stands in this dimension" JSON condition text twice: once when building the any-of check for the realm worlds, and again, by hand and with a slightly different layout, for the criterion that fires when a player enters the realm. Keeping two hand-written copies of this fragile escaped JSON invites them to drift apart, so that a fix to one silently misses the other. I want the dimension condition written once and reused by both, with the generated advancement data coming out the same as it does now.

Right now the static IN_REALM element is built by mapping each value of WORLDS into an entity_properties condition string, with entity "this" and a location predicate on the dimension, and then joining them into a minecraft:any_of. Further down, when the realm's root advancement is copied, its criteria are replaced by an "entered_realm" location trigger. That trigger spells out the same entity_properties condition again, inline, this time against EcreateDimension.LEVEL. Both are hand-escaped JSON inside Java strings. They match today, but only by care, and the second copy is split across string concatenations so it reads differently from the first.

I'll add one private static helper on ThemedDataProvider that takes a world id as a String and returns that condition text. IN_REALM's stream then becomes a method reference to it, and the root criterion wraps a single call in the player array. I'm keeping it string-based rather than building JsonObjects. Both call sites already glue text together and parse it with JsonParser, and OUTSIDE_REALM embeds IN_REALM by string concatenation too, so a string helper fits without changing how anything else is put together. Because the helper takes a String, the root call has to pass EcreateDimension.LEVEL.location() with toString(). Before, the ResourceLocation was concatenated straight in, which gives the same text.

There is one ordering concern. IN_REALM is a static field initializer that calls the helper, but the helper reads no fields, only its parameter, so that call is fine whatever order things are declared in. The helper's text has to match the old inline text exactly: condition minecraft:entity_properties, entity "this", and the location dimension predicate. Nothing else in the class needs to change.

For verification, I should run the data generator before and after. The emitted advancement files under realm/ should be the same JSON, especially the root's entered_realm criterion and the added player condition on each criterion. A small check could also parse the helper's output for a known world id and assert the dimension field round-trips.